In the birthday picker, the day wheel can show the wrong number of days. It starts with 30 entries even though the initial month is January. Changing only the year never refreshes the day list, so February can keep a count that is wrong for a leap or non-leap year. Users can pick impossible dates, or are unable to pick valid ones.

Right now the day wheel's adapter starts with getDays(30). In onChanged, the year case only stores year and calls updateDate. The day list is probably rebuilt only in the month branch, which presumably calls updateDays and resets the adapter. Two problems follow. The initial list does not match January. And switching between a leap and a non-leap year while February is selected leaves the old day count in place. I'm changing the initial adapter to getDays(31), with a comment saying it corresponds to January.

In the year branch I'll do what the month path likely does. I call updateDays(month) so that days reflects the new year, then set a fresh ArrayWheelAdapter on dayWheelView. Because day is an index, it can now point past the end of the shorter list, for example the 29th of February in a leap year moving to a non-leap year. In that case I clamp it to days.length - 1; otherwise I keep the current item. I still need to check that updateDays reads the updated year field, and whether day itself should be updated after clamping before updateDate runs. Tests should cover February 29 going to a non-leap year, and the reverse.